The banner pager on the stock pool screen builds its Fresco image hierarchy through names such as `com.facebook.drawee.e.b_2`, `q.b_2.a` and single-letter methods like `b`, `c`, `e` and `t`. Nobody can tell from reading it which placeholder, failure image or scale type is configured. It should use the library's documented, readable hierarchy API so the code is maintainable. Banners must still stretch to fill, show the default placeholder, and show the error image on failure.

Today each banner page creates a `SimpleDraweeView` and configures it through a `com.facebook.drawee.e.b_2` builder. That builder gets `b(R.drawable.shop_ad_default)`, `c(R.drawable.shop_ad_error)` and three calls that pass `q.b_2.a`, and `t()` builds the result for `setHierarchy`. Judging from argument types and position, these are the placeholder image, the failure image, and the scale types for placeholder, failure and actual image. The `.a` constant probably means FIT_XY. The names themselves say none of this, so the intent can only be guessed.

I want to rewrite it with `GenericDraweeHierarchyBuilder` and `ScalingUtils.ScaleType`, using `setPlaceholderImage`, `setPlaceholderImageScaleType`, `setFailureImage`, `setFailureImageScaleType`, `setActualImageScaleType` and `build()`. I'll swap the `q` import for `ScalingUtils`. The main risk is mapping the opaque constants to the wrong scale types. If `q.b_2.a` is not FIT_XY, the banners will look different. I'll check the mapping against what the banners show now before trusting it. The empty-URL branch that shows the error drawable directly depends on the failure image staying set, so that call has to stay.

The same pattern shows up elsewhere. `ImagePreviewActivity` and `SentImageItem` also build hierarchies through the old names. I'd read `q.b_2.f` there as CENTER_INSIDE and `q.b_2.c` as FIT_CENTER, but both mappings still need checking. Other files probably still import `com.facebook.drawee.d.q` and need a search. A test or manual check should confirm three things: a banner with a valid URL fills the pager stretched; a loading banner shows `shop_ad_default`; and an empty or failing URL shows `shop_ad_error`.